On the exchange list screen, a tap on the refresh view while the load-more footer is still folding away after a page has loaded can leave pull-up paging stuck, so the next pull-up never fetches another page. Paging should keep working after such a tap.

The test class already covers the plain pull-up and the pull-up after a filter. It does not cover a touch that lands while the footer is still animating closed after a load. In that state a zero-distance gesture probably disturbs the pull state or the loading flag of the refresh view, and later pull-ups are then ignored. I only want to pin the behaviour from the outside. The test should not depend on how the refresh view tracks its state inside.

The test opens Consume_Exchange_ListActivity and waits for the first 4 rows and for the left list's adapter. It pulls up and waits for 8 rows. Then it idles the main looper for 1010 ms so the fold-away is under way, and sends a 300-to-300 drag, which is in effect a tap, to R.id.refresh_view. A second pull-up must then bring the count to 9. That shows the tap does not block paging. If the test fails, the refresh view's touch handling during the fold-away still needs a look.